The downloader screen reacts to the "ACTION_SHOW_ADS_FAIL" broadcast by opening the premium screen. It should do this only while the screen is started, and only once per broadcast. A broadcast that arrives while the screen is stopped must not open anything, and going through stop and start must not make it open twice. Nothing in the tests checks this today, so a regression would go unnoticed.

The receiver for "ACTION_SHOW_ADS_FAIL" is registered in the downloader activity or one of its base classes, and I still need to check exactly where. If it is registered in onCreate and never released, it fires while the screen is stopped. If it is registered again on every onStart without a matching unregister in onStop, one broadcast can launch PremiumActivity more than once after a stop and start. The registration should follow the started state, with registration in onStart and release in onStop. That avoids both problems.

I add a test to DownloaderActivityTest that pins this down. It opens the screen, pauses and stops the controller, sends the broadcast, and idles the main looper. Then it starts and resumes the controller, sends the broadcast again, and idles again. It drains every started activity with shadowOf(app).nextStartedActivity. That also catches any unrelated launch, and it catches a duplicate PremiumActivity. The test asserts that the result is exactly one entry, the PremiumActivity class name. The first broadcast covers the stopped case and the second covers the re-registration case. The test needs imports for Intent and PremiumActivity.